When the audio guide screen's poll gets an answer after the user has already left the screen (for example by tapping the top back control), the screen still tries to show a dialog. A late answer should show nothing, because the screen is gone.

Right now the poll's callback posts a Runnable through runOnUiThread. That Runnable switches on intent_value and may build a dialog, and it never checks whether the activity is still alive. If the answer arrives after the user has left the screen, the dialog is attached to a finishing or destroyed activity. The simplest fix is to return early at the top of that Runnable when isFinishing() or isDestroyed() is true. That is the point where the stale state becomes visible, so it is better than trying to cancel the calls. The null intent_value problem noted in the comment stays as it is.

While I am here, I will close the response in the branch that ignores it, so the body is not leaked. The parse loop also uses a field called index, and I will make it a local int. A test should open DistoActivity on a live scheme, let its polls queue up, leave the screen and destroy it, then let the late answers run. It should then assert that the latest dialog is the same one that existed before.